The activation delegate callbacks are named backwards from what they mean. The no-argument "succeeded" callback fires when the SDK reports that activation is required. The "status changed" callback is what actually delivers a successful result. Please rename them so each name matches its event. Behaviour stays the same, but readers and implementers stop being misled.

Today McHandler logs "onActivationBegin" and then calls onActivationSucceeded() on the SelriraActivationDelegate. It does this in three places: the shouldStartSDK branch and the two places that check for SdkState.ACTIVATION_REQUIRED. ActivationPresenter's version of that method only acts on SplashScreen or PendingScreen, so it is really a hook for "activation is needed now." FlowPresenter's version resets users and sets the activation use case. The real result arrives through onActivationStatusChanged(status). ActivationPresenter uses it to move to SuccessScreen, and FlowPresenter uses it to lock the PIN and drop the cached PIN. So the interface reads backwards.

I will rename the no-argument callback to onActivationRequired(). I will then reuse onActivationSucceeded for the status-carrying callback, rather than invent a third name. Reusing a name that now means something else is risky. Still, the two signatures differ (one takes no argument, the other takes a status), so the compiler should flag any implementer or caller I miss. The callers need updating too: the activation, add-user and reactivation handler and notifier classes, which I am renaming to match, and FlowPresenter.showActivation. I also need to fix the doc comments. Tests should check that ACTIVATION_REQUIRED leads to onActivationRequired() and that result events still deliver their status through onActivationSucceeded(status), with no change in behaviour.